The gatekeeper response handlers use local names that make the code harder to read than it needs to be. The conference log loop names its record `confereceLog`, which is misspelled. The alarm, manager and system event query handlers read their first field into a variable called `value`, which says nothing about what it holds. I want these locals to be named after what they hold and spelled correctly, as in the similar naming cleanup in the other manager handlers and table models. Behaviour, packet parsing order and what reaches the panels must stay exactly as they are today.

Several handlers in gatekeeperHandler follow the same pattern. Each loops reading strings from packet_handler and stops when the first field of a record comes back null. It then builds a record object, with that first string assigned to one specific field. In handle_AlarmQueryResponse the first string becomes alarm.time. In handle_ManagerQueryResponse it becomes manager.user. In handle_EventQueryResponse it becomes event.key. All three hold it in a local named `value`. The conference log handler reads conferenceKey properly but names the DBConferenceLog instance `confereceLog`, a typo repeated on every assignment line. None of this is a bug. It is a readability problem: a reader has to follow `value` down to its assignment to learn what it means, and the misspelling invites a search-and-miss.

The fix is to rename the locals only. Each `value` takes the name of the field it feeds: `time`, `user` and `key`. The conference record becomes `conferenceLog`. I considered dropping the local and assigning the read straight into the object field, for example reading directly into alarm.time. That would mean allocating the object before the null check. It would also change the loop shape, and each loop would create one extra throwaway instance at the end of the stream. Alarm is obtained through Alarm.getInstance(), and I have not checked whether that has side effects, so keeping the read, then the check, then the construction order is the safer choice. A rename keeps every call to getString in the same position, which matters because the protocol is purely positional.

The edge cases are about scope and shadowing. I need to check that none of the new names collide with a field or another local in the same method. The names `time`, `user` and `key` are plain words, and gatekeeperHandler or ManagerChannelHandler could probably declare something similar. If one does, the local would shadow it, which compiles but could confuse later edits. The conference log loop already has conferenceKey, so `conferenceLog` sits next to it without conflict. Parse calls such as Integer.parseInt on the alarm level are untouched and keep their current failure behaviour.

The same kind of rename goes through the sibling handlers and table models, such as MessengerHandler's file_keep and the getString(int row) parameters, so this file fits that cleanup. No callers change, since only method-local names move. A test should feed each handler a packet with two records followed by the terminating null. It should then assert that the panel tables receive records whose key, time, user and remaining fields match the input order exactly as before.